In IntroducesOrderActivity, the AsyncTask that loads the chosen order's detail is named ProductUnitPriceTask. It has nothing to do with product unit prices, and the name misleads anyone reading or debugging the order-introduction flow. Rename it so the name matches its job. Behaviour stays exactly the same.

When the user picks an IntroduceOrder in the list, the click handler reads its billId and starts ProductUnitPriceTask. That task holds a billId, a LoadingDialog, a result message and an IntroduceOrderInfo. Its javadoc says it fetches the detail of the chosen order and returns it to the caller as the activity result. The name was probably copied from another screen and never updated. Several other activities have the same kind of mismatched task name, such as a wholesale search running a "PurchaseOrderSearchTask", so I'm fixing these as a batch.

I'll call it OrderDetailTask. That fits the javadoc and matches the naming of the sibling task classes. It is a private inner class, so the only references are its declaration, its constructor and the single `new ... (billId).execute()` in the item-click handler. The rename is purely local: no signatures, generics or logic change. A compile is the real check here. Beyond that, a quick manual run should confirm that tapping an order still shows the detail and returns the result.